When a RecommendCouponVo goes through a Parcel, for example in an Intent extra or saved state, the recommended coupon money is dropped and comes back null. Only the coupon list survives. The amount should survive the round trip so screens receiving the object can still show it.

Today writeToParcel writes only recommendCoupons through writeTypedList. The Parcel constructor reads only that list back, through createTypedArrayList with CouponVo.CREATOR. The comments even say the parcel carries only the coupon list. So recommendCouponMoney, a BigDecimal field, is never written. Any object rebuilt from a parcel has it null, and that probably breaks display or arithmetic wherever the field is used.

Parcel has no native BigDecimal support. BigDecimal is Serializable, so I'll write it with writeSerializable and read it with readSerializable and a cast. That also covers null without a separate flag. Converting to a String would work too, but it needs explicit null handling for little gain. Write and read order must match, so the money goes first in both places, and I'll update both comments. A test should parcel an instance with a non-null amount and a list and check that both come back equal. It should do the same with a null amount and confirm the list still reads correctly after it.